In ContentRepository, the two places that look up an entity mapper by class (deleteAllOf and the query path) carry explicit casts to EntityMapper that add noise and may draw redundant-cast warnings. Clean these lookups up so the code reads plainly without changing behaviour.

Both deleteAllOf and the query method fetch a mapper with EntityMapper.mappersByClass.get(clazz) and immediately cast the result to EntityMapper. The cast only does anything if the map's value type is something other than EntityMapper. I am treating it as redundant on the assumption that mappersByClass is declared with EntityMapper (or a subtype) as its value type. I still need to check that declaration, because if the map is raw or typed with Object values, removing the cast breaks compilation. That check is the only real risk. The rest of each method does not change: resolveUri(mapper), mapper.getProjection() and the query call all stay as they are.

I am not touching the raw EntityMapper and Class types elsewhere. Tightening those generics is a wider change than this tidy-up. No new test is needed, since behaviour does not change. The existing tests for deleteAllOf and the query path should pass unchanged, and a clean compile confirms the map's typing.